The instrument list adapters (the tab list, the selectable instrument list and the home ETF, top-gainer and turnover lists) bind their rows through the variant names of the view-holder and preferences helpers: setText2 and setTextColor2 on the holder, and SPUtils.getDefault() for preferences. Some of them also go through context4. These variant names should go, and every adapter should use the ordinary helper names (setText, setTextColor, SPUtils.getInstance(), context) consistently. Rows must look exactly as they do today, including the change-ratio colouring and the ETF long/short label.

In this adapter, convert reads the "color" preference through SPUtils.getDefault(). It then fills the product name, coin name, bit price, price with legal symbol, and volume through holder.setText2. When the change ratio is non-null, it formats the ratio to two decimals and compares the raw string against "0". A ratio that is greater than or equal to zero gets the green conner_2eac40_2 background on ll_come and a leading "+". Anything below zero gets conner_d54141_2 and no sign. For the ETF status, only sellingType "1" picks sell_more with green styling. Every other value, null included, picks sell_empty in red. That text and colour go through setText2 and setTextColor2.

The problem is naming, not behaviour. The rest of the adapters use the same odd variant names, and the plan is to settle every call site on the plain names setText, setTextColor and SPUtils.getInstance(). The home adapters also move from context4 to context. I want a straight rename in each adapter rather than keeping a forwarding shim beside the old names. With a shim both spellings stay alive and new code keeps picking the wrong one. The catch is that the helper classes must expose setText, setTextColor and getInstance with the same signatures and semantics, and the adapter base must provide context. That still needs a look, and so do the other callers that are not converted yet. If setText2 ever did something extra, such as handling null text differently from setText, the rename would quietly change what rows show. That also needs checking before I go ahead.

Edge cases stay where they are, and I should not touch them. A null change ratio still skips the whole block, so ll_come and tv_change keep whatever a recycled row last had. Zero still counts as rising. A null sellingType still falls to sell_empty. The data value read from preferences is not used anywhere in these lines, so its source changing from getDefault to getInstance should not matter here. In the turnover adapter, though, language.equals is called on that kind of value, so getInstance must return the same stored value for the same key.

A test should bind a few InstrumentBean rows through this adapter. Useful cases are a positive ratio, a negative ratio, "0", a null ratio, and sellingType "1" versus another value. The test should assert the exact strings, the background resource ids and the two parsed colours. That pins the rename down as behaviour-preserving.